In Makesp, the HMM file path is held in a variable called `File`. The same name is used for the parameter of `CopySilModel`. It is capitalised like a type and sounds like `java.io.File`, so it's easy to mistake a plain String path for a class when reading the code. The sibling tools have the same habit with `File` and `Files`. I'd like the path variable in Makesp to have a clear lower-case name that says it is the HMM file. This is a readability cleanup only. Program behaviour, arguments and output must not change.

Makesp reads the HMM file path from `args[0]` into a local String named `File`. It appends the `sp` header lines `~h "sp"`, `<BEGINHMM>` and `<NUMSTATES> 3` to that file through `save.saveFile`, then calls `CopySilModel(File)`. That method has its own parameter also named `File`. It opens the path once just to check that it exists, then opens it again for reading and counts its lines with `CountUtils.countNumberOfLinesInFile`. It scans for sil's `<STATE> 3`, copies lines up to `<STATE> 4` as `<STATE> 2` of sp, appends the `<TRANSP> 3` matrix and `<ENDHMM>`, and exits.

The problem is the name. `File` reads as the `java.io.File` type. If anyone later imports that class, a local of the same name shadows it, and expressions like `new FileReader(File)` look at first glance like they take a class literal. It also says nothing about which file is meant. This program only ever deals with one path, the hmms file that holds the sil model, so `hmmFile` fits. The existing comments and error message already call it "hmms".

I'm renaming rather than introducing a `java.io.File` object or restructuring the method. Switching types would touch how `SaveMlf.saveFile` and `CountUtils` are called, and their signatures still need a look before anything like that. A plain rename keeps every call site's argument type as a String. That keeps the change purely textual. I'm also not fixing other oddities here, such as opening the file twice or the `System.exit(0)` inside the loop. Those are behavioural and belong to separate work.

Edge cases come down to missing an occurrence. Every use of the old name must change together: the declaration and the assignment from `args[0]` in `main`, the three header writes, the call to `CopySilModel`, the parameter, both `FileReader` constructions, the line count, the `<STATE> 2` write, the copied lines, and the `<TRANSP> 3` line, the three transition rows plus `<ENDHMM>`. A leftover `File` would stop compiling, because nothing else in scope carries that name. Probably the only exception would be an unintended reference to a class, so a compile catches mistakes. String literals and comments must stay exactly as they are, including the user-facing messages.

The other tools use the same pattern. MlfConvert and GetWordsMLF pass a list file through `main` and `txtListConvert`, and ConvertAlphabet's `changeFiles` takes a list file as well. All three use `File` or `Files` for a path to a list of files, so `listFile` is the consistent name there, including ConvertAlphabet's `@param` Javadoc. For a test, I'd run Makesp against a sample hmms file with a sil model and confirm the appended sp block is byte-identical to the output before the rename. I'd also check that a missing argument still prints the same message and exits with status 1.